Comparing a `LiquidationSignal` whose flow group is unknown gives different answers depending on which side the unknown one is on. Equal signals also hash differently, so set and map lookups fail. Equality with an unknown flow group should work both ways and agree with hashing.

Right now `equals` only checks whether this signal's `flowGroup` is UNKNOWN. If it is, the result is decided by market type alone. If it is not, both market type and flow group must match. So `known.equals(unknown)` is false while `unknown.equals(known)` can be true, which breaks symmetry. `hashCode` adds to the problem: it hashes the string made from `dataType`, `marketType` and `flowGroup`. Two signals that count as equal because one flow group is UNKNOWN therefore usually get different hashes, and `HashSet`, `toSet()` and `contains` give wrong results.

I'll make the strict comparison apply only when neither side is UNKNOWN, and otherwise fall back to market type. For the hash, the only field all equal signals share is `marketType`, so I'll hash that alone. That means more collisions, but it is correct. Because `dataType` probably doesn't decide equality, the job test that waits for an output page should also check the page's `dataType`, so it can't match a signal from another data type. Tests should check symmetry with UNKNOWN on either side, and that equal signals have the same hash and are found in sets.